When the rule dialog's background request succeeds but returns an empty background URL, the loading indicator stays on screen indefinitely. The dialog should dismiss its loading state in that case, so users aren't left looking at a spinner that never finishes.

In onHttpSuccess, WaBiRuleDialog casts the response to BackgroundResp and reads getBackgroundUrl. Only when the URL is non-empty does it start an image load through PlaceholderUtils.getRequestManager(context) into a SimpleTarget. That target's callback is the only place that calls hideLoading and setDownArrowVisible(true). So with an empty URL nothing ever clears the loading view, and the existing comment says as much.

The smallest fix is an else branch that calls hideLoading directly. I'm leaving setDownArrowVisible out of that branch, since there is no image behind the arrow, and I'll reword the comment to match. A test should feed onHttpSuccess a BackgroundResp with an empty or null URL and check that hideLoading runs and no image load starts. The non-empty path should keep working as it does now. I still need to check whether the image-load failure callback also hides the loading view; that is a separate gap.